The chat screen's swipe-to-reply handler is misleadingly named ChatDetailsHolder and extends an unclear base class, w_2, whose three inherited fields are set to -1, 8 and 0 with no explanation. Anyone reading it cannot tell that it is the ItemTouchHelper callback letting message rows be swiped right to reply. It should plainly read as such, and swiping right to reply must keep working.

Today the class handed to ItemTouchHelper in ChatDetailsActivity is ChatDetailsHolder. It extends w_2 and sets fields a, b and c to -1, 8 and 0 in its constructor. Its onSwiped hands off to PostedTask case 7, which casts the target to that class, reads its activity field and then works with the activity's mAdapter. The name suggests a view holder, and the magic numbers hide the real behaviour. The comment only says the three inherited fields start at -1, 8 and 0, so I will make the intent that rows swipe right and are never dragged explicit. The class becomes SwipeReplyCallback extending ItemTouchHelper.SimpleCallback, with super(0, ItemTouchHelper.RIGHT) and an onMove that returns false. Keeping w_2 and just renaming would leave the opaque fields in place, so I won't do that.

The class moves under its new name, and every reference has to follow. In PostedTask that means the import, the cast in case 7, the local variable and the comment describing the target. In ChatDetailsActivity it means the import and the ItemTouchHelper construction. The existing ChatMessagesTest also constructs it directly. The case-7 logic itself stays the same: a holder at position -1 still returns early, and the same activity field is read. The test should keep pinning that calling onSwiped with RIGHT on the row at index 2 shows replyLayout with the message text "hi there", and that sending an answer afterwards still works.